The public map in GalleryIndex that holds folder records is called foldersByName. That name misleads readers about what its keys are, because callers look entries up by an image's file name or by a "*" placeholder. It should get a clearer name, and gallery behaviour must not change.

GalleryIndex exposes three public maps, and load recreates all of them each time, so a missing file leaves an empty index. While parsing, load stores each FolderRecord in foldersByName under the name it read. GalleryModel reads the same map to fill metadata.title. When there is no file it uses the "*" key, and otherwise it uses file.getName(). So the keys are file names or a wildcard, not folder names, and the field name invites the wrong reading next to foldersByImage. I'll rename it to folderRecords. I'm keeping it a public field rather than wrapping it in an accessor, because its sibling maps are plain public fields too.

The rename has to reach every reader. GalleryModel's two lookups are the ones I know of, and the rest of the project probably needs a search for other uses. Nothing about parsing, keys or the values stored should change. A test should check that the title still resolves both with and without a file, and that a missing file still gives an empty index instead of a null map.